The reader module no longer builds against the shared utilities and preferences. The short-toast helper, the day/night listener callback and the stored custom background colour lookup have all changed. The custom background image screen needs to follow these changes so it compiles, shows its "background applied" toast, reacts to theme switches, and falls back to the right day or night custom colour.

Three things in CustomBackgroundImageFragment break against the current shared code. Applying an image calls ToastUtils.t, and the short-toast helper is now showShort. The fragment overrides onDayNightModeChange, but the DayNightModeListener callback is now onNightModeChanged. If the old name is left, the override fails to compile, and without `override` it would never be called. The CUSTOM base-colour branch falls back to ReaderPreference.getCustomBackgroundColor() with no arguments, but that lookup now wants to know whether it is night, since day and night colours are stored apart. The other reader screens (gesture selection, catalogue, TTS menu, font selection, custom colour) get the same renames.

The base-colour helper is not handed an isNight value, so I take it from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES. Since `and` binds tighter than `==`, no extra parentheses are needed. I need to make sure android.content.res.Configuration is imported. A test should check three things: that a theme switch reaches onNightModeChanged, that the fallback with no recent colours returns the night colour under a night configuration and the day colour otherwise, and that a recent custom colour still wins over the stored one.